The chat reply model, along with the other message and call-list models in the same package, marks every field with an annotation imported from `e.l.b.m.c_2`. That name says nothing about what the annotation does, and it is unclear whether the JSON library we use honours it. These models should declare their JSON keys with Gson's standard field-naming annotation, so the mapping is explicit and readable. Every JSON key and every field type must stay exactly as it is, so requests and replies keep matching the server's payloads.

Right now `ChatReply` and its nested `RecordsDTO` tag each public field with `@c_2("…")`, where the string is the JSON key. That covers the paging fields (`current`, `hitCount`, `pages`, `searchCount`, `size`, `total`, `orders`, `records`) and the per-message fields such as `content`, `senderId` and `sendTime`. The annotation's meaning is unclear from its name. Anyone reading the model has to guess that it names a serialized key. Whether Gson picks it up probably depends on something outside these classes, and that still needs a look.

I want to swap each `@c_2` for `@SerializedName` with the identical string and replace the import with `com.google.gson.annotations.SerializedName`. I considered dropping the annotations entirely, because every field name already equals its key. I'm keeping an explicit annotation on every field instead. It pins each key even if a field is renamed later, and it keeps these models uniform with one another. I'm changing nothing else. The field types stay exactly as they are, including the quirks the comments document: `createdDate` and `lastModifiedDate` stay `Object`, `receiverId` and `senderId` stay `String`, and `sendTime` stays a nullable `Long`. Only the annotation and its import move.

The same conversion has to happen wherever the `c_2` import appears. That includes `MessageListReply`, `SystemMessageReply`, `CallPhoneListReply` and `ChatSendApply`. `ChatSendApply` matters most. Its comment asks that its names stay in step with `ChatReply.RecordsDTO`, so its keys must stay identical too. After the edit I'll search for any remaining `e.l.b.m.c_2` references, because other files probably use it as well. I also need to confirm that Gson is a direct dependency on the compile classpath. The one real risk is a typo in a key string. Since each string is copied unchanged, careful review is the main safeguard.

A test should deserialize a representative chat-page JSON into `ChatReply` with Gson. It should assert that the paging fields and a record's `content`, `senderId` and `sendTime` are populated, and that `sendTime` stays null when the key is absent. A second test should serialize a `ChatSendApply` and check that the emitted keys match the expected names, such as `receiverId` and `senderUsername`.